Our enum parsing rejects any wire string it does not recognise. WxcCallPath.fromValue throws IllegalArgumentException for unlisted values even though a WxcCallPath_UNKNOWN constant exists. A new value from the server then fails the whole parse. Unknown non-empty values should map to the UNKNOWN constant. Null and empty should still be rejected.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-empty value, it fetches WxcCallPath_UNKNOWN into the local constant. It then falls through to the throw anyway, so the fallback is never used. The same pattern appears in WebexServiceType, CallType, OsType, ShareResult and ServiceEvent. Some of those do the lookup and discard the result, or store it in an unused local. I will make the fallback branch return the UNKNOWN constant directly. Assigning to constant and restructuring the control flow would also work, but returning immediately is the smallest change. It also mirrors the sibling enums, which I am changing the same way.

Null and empty strings still reach the throw, and the exception message is still the value. The Javadoc currently says all misses throw, so it needs rewriting. A test should cover four cases. An exact listed value returns its constant. An unlisted or wrongly cased non-empty string returns WxcCallPath_UNKNOWN. "WxcCallPath_UNKNOWN" itself resolves. Null and "" still throw IllegalArgumentException.